The navigator panel no longer builds against the diagram class, whose listener registration methods have been renamed along with other diagram API calls across the editor. When the panel switches to a new viewer, it should still detach from the old diagram's swimlane notifications and attach to the new one's.

Right now setViewer does three things. When a viewer is already set, it removes scrollListener from both scroll bars and calls removeSwimLaneListener(this) on that viewer's diagram. It then stores the new viewer and hides the indicator. If there is a new viewer, it adds the scroll listeners back, calls addSwimLaneListener(this) and shows the indicator. The diagram class now exposes that registration pair as dispatchEvent for attaching and dispatchEventDeferred for detaching. Other callers are moving the same way, for example EditorPanel3's listener registration. The names are unclear for what they do, but I will follow them rather than add a local wrapper that keeps the old names alive in just this panel.

The order and the null guards around the viewer stay as they are. Only the two diagram calls change, so the scroll listener handling and the indicator visibility are left alone. I still need to confirm that dispatchEventDeferred really undoes dispatchEvent for a SwimLaneListener. If it does not, old diagrams would keep notifying the panel. A test should switch viewers twice and check that only the current diagram's swimlane changes reach the panel.